When the referral terms-and-conditions screen is recreated, for example after a rotation or after process restore, a second copy of the web view fragment gets stacked in the container on top of the restored one. The screen should hold only one copy of the terms page, so it doesn't duplicate work or memory.

Today ReferralTermsAndConditionsActivity builds a HybridWebFragment from mReferralTNCURL in onCreate and always calls add on main_fragment_container. After a configuration change, the fragment manager has already restored the earlier instance into that container. So each recreation adds one more fragment, and the copies pile up, each loading the same URL.

The usual fix is to check savedInstanceState, but I'd rather ask supportFragmentManager.findFragmentById for the container directly. That ties the decision to what is actually in the container, not to whether a bundle exists. I only guard the add. The commit can still run on an empty transaction, which is harmless, and the existing try/catch stays as it is. One small cost: HybridWebFragment.getInstance is still called even when its result isn't used. A test should recreate the activity and assert that the container holds exactly one fragment, and that a fresh launch still shows the terms page.